In CrashInfoStore the field named extraParams holds the per-crash-type callback lists, and the real extra parameters sit in a field called extraParams2. That is misleading to anyone reading or changing the store. The fields should be named after what they hold, with no change in behaviour.

Today getListenersFor reads per-type callback lists from a map called extraParams. putExtraParams and getExtraParams work on extraParams2. The public method names are right, but the private fields are swapped in meaning. Anyone who greps for extraParams lands on the callback map. I am renaming the callback map to typeCallbacks and the string map to extraParams, so each field matches its accessors. This is a private rename, so callers of getListenersFor, putExtraParams and getExtraParams are untouched. I could instead rename the accessors to fit the fields, but that would spread into every caller and keep the wrong meaning.

Behaviour stays the same. getListenersFor still returns null for a type with no entry, and putExtraParams still overwrites existing keys. I need to check the rest of the class for any other use of the old names, because a missed spot that still reads extraParams now gets the string map and is a type error. The compiler will catch that. A small test should pin down that getListenersFor returns null for an unregistered type, and that params given to putExtraParams come back from getExtraParams.